Media type codes ("1" for notes, "2" for pictures, "3" for receipts, "4" for video, "5" for audio) are written as bare string literals across the fragments, model, row helper and upload service. The codes should be defined in one shared place, so each check names its type and a typo or code change cannot quietly break dispatch.

In ReceiptGridFragment, the click handler opens the image dialog only when the item's type equals "3", ignoring case, and isImage() is true. Every other item goes to the web view. The same kind of literal checks appear in PhotosVideosGridFragment, ActivityModel's deleteMedia overloads, AudioListFragment, NotesListFragment, MediaGridRowHelper and MediaUploadService. Nothing ties them together, so a mistyped "3" in one place would compile and simply route the item down the wrong branch. PreferenceHelper already serves as the app's shared home, so I'll put named constants there, for example RECEIPT_TYPE, and use them at every call site rather than add a separate enum. An enum would force changes to how MediaFileData stores and parses its type string, and this step should change no behaviour.

Each constant must hold exactly the old code value. Then equalsIgnoreCase gives the same results as before, and the receipt check here keeps both conditions. A test should confirm that each constant equals its former literal, that a type-3 image still opens the dialog, and that a type-3 non-image still goes to the web view.